On the truck phone-verification screen, the countdown timer keeps running after the user leaves the screen. It keeps ticking and updating a finished activity. That wastes work and can touch views that no longer exist. The countdown should stop when the screen is destroyed.

The countdown in ZSTruckCheckingPhoneActivity is built as an Rx chain of Long ticks. It ends in a plain Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream. When the activity is destroyed mid-countdown, the remaining ticks probably still reach onNext/onComplete, which update this activity's UI. The subscription also holds a reference to the activity until the timer runs out.

The smallest fix is to keep the Disposable in a field set in onSubscribe. Then I override onDestroy to dispose it, guarded by a null check, before calling super.onDestroy(). The null check covers the case where the user never asks for a code, so no countdown ever started. If a new countdown starts while an old one is still running, the field gets overwritten and the old one is not disposed. That probably can't happen if the send button is disabled while counting, but it still needs a look. A CompositeDisposable would be more general, but there is only one stream here, so a single field is enough. A test should destroy the activity mid-countdown and confirm no further ticks are delivered.